Signing in to Deezer can only be done from inside the audio player, and there is no place in the app to sign out again or to see whether you are signed in. Settings should gain a Deezer entry under the streaming services, showing Deezer's name and logo, with a switch that reflects whether the user is signed in. Turning it on should start the usual Deezer sign-in, and turning it off should sign out. Afterwards the player should behave accordingly, hiding or showing its "sign in with Deezer" prompt.

SettingsActivity's SettingsFragment builds its screen in code. It has an account preference whose summary shows the connected user name from FavoritesManager, plus the reminder lead-time list. It implements AuthenticationProviderInterface.OnLogin so it can refresh the account entry when the service connects. Nothing in it touches streaming services. Today the Deezer sign-in is reached only through the player's streaming click path, which the tests drive with StreamingClickListener, and I find no user-facing way to sign out.

I want a SwitchPreferenceCompat for Deezer. Its state must be the real Deezer session, not a stored boolean, so I mark it isPersistent = false and give it a key from PrefKeys, which needs a deezerKey() entry. The change listener returns false so the switch never flips on its own. When switched on, it starts sign-in through the Deezer service item's click handler. When switched off, it calls signOut() on UserSession's deezerSession. Either way, the displayed state is recomputed from the session afterwards. A cancelled or failed sign-in then leaves the switch off without any extra handling, which is why onError and onCancel can stay empty.

For the title, icon, checked state and click handler I reuse DeezerServiceItem rather than duplicating its logic. That keeps the settings entry consistent with what the player shows. Its accessors have short, unclear names (s, u, h, t), so I lean on a comment on the refresh helper to say what they mean. The item needs an AudioModule to report sign-in results to, so the fragment implements AudioModule and refreshes the entry in onComplete. It also needs an AudioPlaybackManager, which I take from getInstance. I build a fresh item whenever I need one, using requireActivity() and requireContext(). That is fine inside onCreatePreferences and the callbacks, but it must not run when the fragment is detached. If a sign-in result could arrive after the fragment is gone, that is worth a look.

Sign-out affects more than this screen. The player's streaming-service button should come back after sign-out, and that depends on the player reading the session afresh. The session handling elsewhere probably has to support this. The class comment should also mention the new entry.

The tests should drive the real UI. A helper builds SettingsActivity, finds the switch by its key and toggles it, replacing the direct StreamingClickListener call. The player test should pin down that the tracklist sign-in button is GONE after switching on and VISIBLE again after switching off. The recommender tests should sign in through the same switch.